The templates fragment test opens the text category by clicking a fixed row in the code-type list. When the list gains an ad row, the text category moves and the test clicks the wrong item or fails. The test should open the text category wherever it appears in the list, so list layout changes do not break it.

Right now `createNote` lays out the categories `RecyclerView` and clicks `findViewHolderForAdapterPosition(7)`, assuming the text category always sits at index 7. An ad row now appears in the list, and its position is probably not fixed, so index 7 can point to a different type or to the ad itself. Shifting the hard-coded index would just move the problem, because any future reordering or a different ad placement would break it again.

Instead I'll find the row by what it shows. I build `BarcodeTypeItem(BarcodeType.TEXT)`, take its `titleResId`, and resolve the string through `app`. Then I go through every adapter position and keep only the holders that are `BarcodeTypeViewHolder`, which skips the ad row and any position without a bound holder. I click the first one whose `title` text matches. With a 1080×1920 layout, the text row is probably bound. If it is not, `first` throws, so the test fails loudly instead of clicking the wrong row. I still need to check that `BarcodeTypeViewHolder` exposes `title`. The rest of the helper stays as it is.